The method on LastLearningCGBJ that looks up the stored node for a user, product, course and week is named queryLastLearing, which is misspelled and does not say what it returns. It should get a name that reflects that it returns the last node id, so callers read clearly.

Right now queryLastLearing detaches the DAO cache, builds a query on userId plus the other keys, and returns the stored nodeId, or 0 when nothing matches. Both halves of the name mislead: "Learing" is a typo, and "LastLearning" suggests the method returns a record when it actually returns a long node id. I am renaming it to queryLastNodeId so the name describes the return value. I could fix only the spelling, but that would keep the vague wording, and a name built on "NodeId" matches the caller's own getLastNodeId helper.

The behaviour stays exactly the same, including the 0 fallback. The constructor comment lists the methods that throw NullPointerException when lastLearningCGBJDao is null, so that comment has to change too. In CGBJWeekTaskActivity, getLastNodeId must call the new name. I still need to search the project for any other callers, since a rename will break them at compile time. A test only needs to confirm that queryLastNodeId returns the stored nodeId for a matching row and 0 when no row matches.